The room-mode tests cover entering the normal, perform and emotion rooms and following an anchor. Two listener flows in the party room have no coverage. The first is what a listener sees when the anchor ends the live from another phone. The second is opening the boxes (福袋) from the room's plays menu (玩法). Either one can break without any test failing. The wanted tests sign in as a listener and enter the party room 晚安，陪你聊天. One checks that the room-over screen appears, showing the ended live's title and a 关注房间 button. The other checks that the plays menu lists its games and that tapping 福袋 opens the box view.

RoomModesTest signs in a listener, enters rooms from the live tab by title, and asserts on what session.find returns. The existing cases stop at the anchor being visible and at the follow state changing for room 10003. The party room 晚安，陪你聊天 is entered nowhere with the anchor's side taking part. Nothing exercises the path where the server tells the room the live is over. Nothing opens the plays menu either.

Ending the live needs a second actor. The listener's session is the app under Robolectric, so I don't drive a second app instance. Instead I have the anchor act straight against the API server, the way another phone would. I log in account 13800000001 through user/login and take the token from data.token. Then I send the same request the room's close sends: live/enterLiveWithType with myUid and toUid both 10001 and statue=0. I pass the token as a header and assert rc is 1. A small static get helper opens a HttpURLConnection against the freshsound.api.url system property and reads the body as UTF-8. It is plain and needs no new dependency; org.json is already on the classpath for the app.

The over notice arrives asynchronously, probably over the room socket. So I sleep briefly on the real clock for the server push, then step "wait 1000" so the main looper runs. After that I assert room.overDialogShown on the LiveRoomActivity that enter returns. That field needs checking in the room activity; it should probably be set where the over dialog is shown. Finding the title and 关注房间 shows the over screen rather than some other dialog. The fixed sleep is the fragile part. If it proves flaky, polling would be better. For now 500 ms of real time plus a looper wait is what I start with.

The plays test taps 玩法 and expects 魔法世界 and 麦上游戏 in the menu. It then taps 福袋, waits 500, and expects a view with id tv_open, which is the box view's open button. This is the observable outcome, so I don't assert on any internal state. Both tests sign in as 13800000004, the same listener account the other flows here use. I also update the class comment so it names the two party-room flows.